When opening a data source connection fails, the log line written before the RTA is bounced carries no usable information. It shows an array reference instead of what went wrong. The log should name the exception type and its message so operators can tell why connections fail.

In both connection paths of DatasourceManager, the code calls dataSource.initConn() inside a try. The catch logs "DataSourceManager.getSource, Exception : " concatenated with e.getStackTrace(). It then bounces the RTA through RTACommand.bounceRTA and logs the restart. getStackTrace() returns a StackTraceElement array, and string concatenation on an array yields only its type and identity hash. So every failure logs the same kind of opaque text, and the cause is lost.

The smallest fix is to concatenate the exception itself. Its toString() gives the class name and the message, which fits the single-line Server.log call. I could format the full trace with a StringWriter, or join the array. That would produce multi-line output in a log that is probably line-oriented, and it is more than this needs. I'll leave the bounce and retry logic alone. Both catch blocks have the same bug, so both get the same fix. If an exception has a null message, the class name still appears. A test should force initConn to throw an exception with a known message, then check that the logged text contains both the class name and that message.